The search dialog's public view fields use names that don't match the rest of the app's naming, so code that reaches into the dialog reads inconsistently. Rename the search and back buttons, the keyword input and the result list to the shared names used elsewhere. Search behaviour must stay the same.

Today SearchDialog exposes four public view fields: searchButton, clearButton, keywordInput and keywordList. The static performSearch reads owner.keywordInput to get the keyword and then shows a message on a blank one. Other screens are moving to a shared naming scheme, and this dialog should match it. So the fields become btnSearch, btnBack, edtKeyword and listView. The second button probably closes the dialog rather than clearing input, so btnBack describes it better than clearButton. I rename the fields outright and leave no aliases. Keeping both names would let two references drift apart on public mutable fields.

Because the fields are public, every outside reference has to change too. That includes the listeners that share performSearch, such as SearchEditorListener and SearchCloseListener, and whichever activity builds the dialog. I still need to check those. Inside this class, performSearch has to read edtKeyword. A test should confirm that a blank keyword still shows the message and keeps the dialog open, and that a non-blank keyword still runs the search.